The subtopic list screen builds its list of subtopics in a local variable named `chaptersKt`, a name that says nothing about what it holds and reads like a leftover. It should be renamed to plainly describe its contents. Behaviour must not change; this is a readability cleanup.

When the observed data is non-null, `SubtopicActivity` turns each entry in `it.subTopics` into a `Chapters` object with only `id` and `name` set. It collects them in `chaptersKt`, then builds a new `ChapterAdapter` in "Subtopic" mode, sets a `LinearLayoutManager` and attaches the adapter to `subtopics_recycler`. The "Kt" suffix adds no meaning. Since the list is made of `Chapters`, I'll call it `chapters`, which matches what the adapter takes.

A wider change, such as a real subtopic model or a different adapter, is out of scope. Related files get the same kind of cleanup: `hackModel` becomes `course`, `respSubTopic` becomes `reqSubtopic`, and `rightQueId` becomes `rightOptionId`. Those keep the stored keys, such as "hack", as they are. The variable is local to this block, so only its three uses change. The mode string, the loop and the progress-bar handling stay as they are. There is nothing new for a test to pin down beyond the list still rendering the same way.